The app's screens, including AuthenticationActivity, still call string helpers through the framework's `StringUtils3` class. They should use the framework's `StringUtils` class instead. The goal is one consistent string-utility class across the codebase, so that screens do not depend on a duplicate helper with an unclear name.

In AuthenticationActivity the submit case checks whether the trimmed verification code input is empty. It uses `StringUtils3.isEmpty` and shows a toast if so. Many other screens use the same helper the same way: the shopping-guide search box, the verify-code dialog, password reset, mobile binding and settings. Those screens also call `formatPhone`, `isBlank` and `setText` on it. The work is a rename: switch the import to `com.sylarix.androidframe.common.text.StringUtils` and update each call site, with no change to logic.

The risk is whether `StringUtils` really offers every method these callers use, with the same meaning. That covers `isEmpty`, `isBlank`, `formatPhone` and `setText(TextView, String)`. It also needs the same null handling, since `intentMobile` or `easyAgent` may be null. I still need to check that in the framework before switching. Every remaining `StringUtils3` reference in the project has to move together, or the build breaks or the usage stays split. There is no behaviour to test beyond compiling, plus perhaps a quick check that empty input still triggers the toast.